The premium bus screens in this file (the no-route bottom sheet, booking success, product modification reasons, user cancellation success and empty slot content) still read colours, spacing, shapes and text styles from an older theme access point, while the rest of the app is moving to the `ChaloTheme` entry point. Mixing the two makes it unclear where styling comes from and keeps the old access point alive. These screens should read their styling from `ChaloTheme`, look exactly the same as today, and no longer depend on the older object.

Today every composable in this file styles itself through `ChaloThemeValues`. Backgrounds and text colours come from `ChaloThemeValues.themeColor`, padding, spacer heights, button heights and illustration sizes from `ChaloThemeValues.dimens`, button shapes from `ChaloThemeValues.shapes.buttonShape`, and text styles from `ChaloThemeValues.typography`. The file already imports `app.telnomex.compose.theme.ChaloTheme` next to the `ChaloThemeValues` import, so the newer entry point is available here and simply unused for these tokens. Other screens, such as the trip planner recent-trip card, route selection sheet and instant ticket screen, are being moved off their own old accessors (`ChaloThemeValues`, `AppMappers`, `AppMappers.getDimens()`) onto `ChaloTheme` at the same time. This file is one piece of that sweep.

The problem is inconsistency, not broken rendering. Two ways to reach the same tokens means a reader cannot tell which is authoritative. It also means the old object cannot be retired while callers like these remain. The fix I want is a one-for-one rename of the accessor with no change to which token is picked. `themeColor` becomes `color`, `shapes` becomes `shape`, and `dimens` and `typography` keep their names under `ChaloTheme`. Token names stay as they are: `spacingMedium`, `buttonHeight`, `illustrationSize`, `stepCircleSize`, `primaryText`, `subtitleText`, `bodyText`, `stepCircleBackground`, `h2`, `h4`, `body1`, `body2`, `subtitle2` and the rest.

I am not adding a local alias or wrapper that forwards to the old object, even though that would shrink the edit. It would keep the indirection this work is meant to remove. I am also not restyling anything on the way. The comments in this file describe deliberate spacing choices: the XXSmall gap that groups the cancellation message with its heading, the `spacingXXLarge + spacingXXSmall` gap above the branding, and the spacer inside the description null check. Those choices have to survive exactly. So the expressions keep the same shape and arithmetic, and only the receiver changes. `CaptionStyle.fromTextStyle(...).copy(fontSize = 22.sp)` keeps its override and now wraps `ChaloTheme.typography.h2`.

There is one thing I have to settle before dropping the `ChaloThemeValues` import. `PremiumBusProductModificationReasonCard` still calls `ChaloThemeValues.rememberRippleIndication()` for its clickable indication. Once the import is gone, that reference has to resolve some other way or move to an equivalent on `ChaloTheme`. I need to check this rather than assume it compiles. I also need to confirm that every token name exists on `ChaloTheme` under the same name: `screenBackground` and `stepCircleBackground` under `color`, `buttonShape` under `shape`, and `illustrationMaxWidth` under `dimens`. Each must return the same value it does now.

Another point to check is how `ChaloTheme` supplies its values. If it reads from a composition local rather than a plain object, then previews or tests that render these composables outside a `ChaloTheme` wrapper could pick up default values instead of the real ones. That would affect any preview functions in this file. The call sites themselves are all inside composable bodies, so reading a composition-local value there is legitimate.

For verification, the behaviour to pin down is that nothing looks different. Screenshot or preview comparisons of each screen should match before and after. The most useful cases are the booking success screen with and without a description and with and without branding, the cancellation success screen with and without a message, the reasons screen in its error, fetching and loaded states, and the no-route bottom sheet. A compile check across the module also matters, both for the lingering ripple reference and for the sibling files changing in the same sweep.